The mod cannot be used on a dedicated server. Its initializer registers the DNA entity's renderer every time it runs, but the rendering classes only exist on the client, so a server install probably fails while loading the mod. Registering the entity renderer should happen only on the client, and the server should load and run the rest of the mod as it does now.

Today `onInitialize` calls `EntityRendererRegistry.register(DNA_ENTITY_TYPE, ...)` with a lambda that builds a `class_953`. Nothing gates it on the environment, so the call runs on a dedicated server too, and `EntityRendererRegistry` and the renderer class are client-side. There is a second problem. A lambda compiles into a synthetic method on `FunnyPotion` itself, and that method names the renderer type. The JVM may then have to resolve client types while it checks this class, even if the registration call never runs.

I'll put the registration behind `FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT`, and I'll pass `class_953::new` instead of the lambda so no synthetic method is added to this class. Moving this into a separate client entrypoint would be cleaner, but that means changing the mod metadata, and I'm limiting the edit to this file. The group and brewing registration right after it still need to run on both sides, so they stay outside the check. A check on a dedicated server should confirm the mod finishes initializing. A check on the client should confirm that DNA entities still render.